In the broke editor, when a user picks a photo and that file disappears from the device before they publish, the submit does not end cleanly. The wanted behaviour is that the upload stops, the user sees the message "图片不存在", and the progress dialog closes, so the screen does not sit on a spinner and the user can pick another photo or retry. A Robolectric test should cover this so the behaviour stays fixed.

The editor lets the user add photos through the add grid. It starts a picker for a result and reads the paths from the "select_result" list. On publish it asks for confirmation, then shows a progress dialog and uploads the pictures. The upload path probably assumes every picked path still exists. A file removed after picking, by a cache clean or by the user in another app, then fails somewhere inside image reading or compression. That failure is either unhandled or swallowed, and the dialog stays up. I still need to look at the upload code to see where it fails today.

The fix should check each picked file when the upload runs, not at pick time, because the file can vanish any time before submit. When one is missing, the code should post "图片不存在", dismiss the progress dialog and drop the rest of the submit instead of uploading a partial set. Catching a generic exception would also work, but it would hide other errors behind the wrong message.

The test signs in and opens the editor in append mode for parent "40001". It fills in content, taps the first add cell, answers the picker with a freshly written PNG, then deletes that file. It presses publish and confirms. It waits for the toast "图片不存在", then asserts that the latest dialog is no longer showing. The wait is needed because the check probably runs off the main thread.